The screen navigator that the tab shell hands to each screen exposes its three callbacks (go to a route, go back, open a tab with an optional route) under several field names, one set per screen file. The route code in nav.Route and app.nav.Route reads them as e, f and g_2, but the navigator has no fields by those names. Those callers cannot reach the navigation callbacks today. They need these names to hold the same callbacks as navigate, onBack and onNavigateWithArgs, so that their screens can navigate like the others.

PreferenceStore has two roles. Built from a File, it is the preference store, and every navigator field is null. Built from a Function1, a Function0 and a Function2, it is the navigator. The route callback is assigned to navigate, onNavigate, navigator, clickListener, dispatcher and callback. The back callback goes to onBack, back, onClose, onDone, onAction, onReset, maxAfterMinutes and value. The open-tab callback goes to onNavigateWithArgs and handler. The route screens read e, f and g_2, and none of those exist, which probably keeps that code from compiling or linking against this class.

I could rewrite those callers to use the canonical names. But the class is already built so that each screen file keeps its own names, each holding the same callback. So I follow that pattern. I add three public final Object fields: e next to the route callback, f next to the back callback, and g_2 next to the open-tab callback. Each joins the existing chained assignment in both constructors. Because the fields are final, the File constructor must also set them, to null, or the class won't compile. That keeps them null in the store role, as the other aliases are. I also extend the header comment to say which callers use these three names, so the odd names are explained where they are declared.

A test should build a navigator from three distinct lambdas and check that e is the same object as navigate, f is the same as onBack, and g_2 is the same as open. It should also confirm that invoking them reaches the supplied lambdas. A second check should build from a File and assert that all three are null. It is still worth looking at the route callers to confirm they cast e, f and g_2 to the matching function types.